Payment providers and their related mappers and sources declare their streams with an unclear type name, `is`.e_2, and build single-value streams with an equally opaque e_2.k call. This makes signatures hard to read and to match against the RxJava API. The wanted outcome is that these signatures use the readable RxJava Flowable type and its standard factory.

Right now WelvavioPaymentProvider2.execute is declared to return `is`.e_2<PaymentState>. When the Welvavio config Optional is empty, its fallback calls `is`.e_2.k with an UnknownError(-11, "Welvavio API key not loaded"). Judging by how it is used here and in the sibling providers, e_2 is probably just io.reactivex.Flowable and k is probably Flowable.just. I want to spell that out as io.reactivex.Flowable<PaymentState> and Flowable.just. The error code, the message and the ConfigLoadedHandler path all stay exactly as they are. I am not adding an alias or a wrapper, because that would keep the unclear name alive.

The signature is an override, so the base OrderPaymentProvider-style contract has to change in the same pass, and so do all its subclasses. That includes UnsupportedPaymentProvider and WelvavioPaymentProvider. ConfigLoadedHandler returns into this chain, so it has to change too. Other mappers and sources that use e_2 need the same treatment.

The call configFlow.s still goes through an opaque operator name, and that remains unchanged here. I should still check that its return type lines up with Flowable<PaymentState>.

A test should pin down that an empty config emits exactly that UnknownError with code -11 and the same message. It should also check that a loaded config stores _welvavioConfig and then submits the order.